A connection profile can carry its own fetch size and query timeout, but queries run from the SQL editor ignore them and always use the global settings. When a profile sets these values, its queries should use them. When it does not, the global settings should still apply.

Today executionOptions in SqlEditorTab builds ExecutionOptions from the page size, grid.getFetchSize(), connection.getQueryTimeoutSeconds() and the row limit. Nothing here reads the ConnectionProfile, so a fetch size or timeout stored on the profile never reaches execution. I look the profile up on each call through ConnectionProfileStore.find(profileId). That way an edit to the profile takes effect on the next run, and the tab keeps no copy that can go stale.

The lookup returns an Optional. I map it to getFetchSize and getQueryTimeoutSeconds and fall back to the grid and connection values. If the profile is missing, the global values are used. The getters probably return null when a value is unset, so map gives an empty result and the global value applies; I still need to check that they return nullable values rather than primitives with a default. Page size and limit are not affected. A test should save a profile with a fetch size of 77 and a timeout of 9, open a query on it, and assert that executionOptions returns exactly those two values.